FragmentBase has no way to carry the state that fragment view transitions depend on. The transition runnable needs to record the view that held focus before a transition, to know whether a transition is running, and to read the alpha the view should return to once shown. Without this, transitions cannot save focus or restore the view's alpha.

The transition runnable already calls setFocusedView and getPostOnViewCreatedAlpha on FragmentBase. It also reads the view through getView() instead of a fragmentView field, and uses FragmentManager.isLoggable. FragmentBase, however, only adds static creation and the host-activity accessor on top of Fragment, so those calls have nothing to land on. I'm adding a public transitioning flag, a private focusedView with a setter, and a private postOnViewCreatedAlpha with a getter. The alpha defaults to 1.0f, so a view that comes back from being hidden at alpha 0 ends fully opaque unless something else sets a different value.

I keep focusedView private with only a setter because nothing here needs to read it back yet. Restoring focus probably belongs elsewhere and still needs a look. A null argument is allowed and simply clears the saved view. Other callers that still reference fragmentView or isLoggingEnabled probably need checking too. A test should pin the default alpha of 1.0f. It should also check that a transitioned-in view with alpha 0 that is VISIBLE ends INVISIBLE at alpha 1.0f.